When a server auto-strategy answer is turned into a Catalog, the strategy entries and their price and score bands do not reliably appear in the result. A strategy with a bid-price band and an eCPM-gap detail should come out as an entry carrying the strategy id and position type, with a batch holding the price bounds and platforms and a score holding the gap bounds and probability. Ad selection depends on these bands, so losing them quietly breaks the auto strategy. The mapping should also be guarded by a test.

Right now `Catalog.setEntries` always copies whatever list it gets into a fresh `ArrayList`. The new comment I want on it states the real usage: callers hand over their list and then keep filling it. With the copy, every entry added after the call goes into the caller's list, which the catalog no longer holds. So a catalog built from a strategy answer probably ends up with fewer entries than it should, possibly none. That would make `getEntries().get(0)` fail.

I could rewrite each caller so it fills the list before calling the setter. But the comment makes the hand-over-then-fill pattern the intended contract, and the setter is the one place that breaks it. So I'll change the setter instead. If the argument is already an `ArrayList`, the catalog keeps that same instance, with an unchecked cast because the field type is `ArrayList<Entry>`. Null still maps to null. Any other `List` is still copied, so later additions to such a list would still be lost. Callers that fill afterwards therefore need to pass an `ArrayList`, and the call sites probably still need a look to confirm they do.

The test should start from real wire bytes: build the protobuf response, serialize it, and parse it back before converting, so the parsing path is covered too. It should pin down these things:
- tags come back empty rather than null.
- the strategy id becomes the entry code and the position type becomes the priority.
- the bid-price high and low become the batch's offset and total as whole numbers, so 80.7 gives 80 and 20.2 gives 20.
- the platforms become the labels.
- the eCPM-gap high and low become the score's rank and index, truncated the same way.
- the probability survives exactly as the weight.